In the PDF preview screen, the chain that copies the PDF to the cache directory for sharing sets its threads with unclear scheduler calls. It should plainly copy on an I/O thread and handle the result on the main thread, matching the other screens.

Today the share path in PaperPdfPreviewActivity calls viewModel.copyPdfTo(cacheDir.absolutePath, fileName + ".pdf"), maps the result through getFileUri, and then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before the terminal callback that calls hideLoading. From `.b` and `Schedulers.b()` I cannot tell which thread the file copy runs on. That matters: the copy is disk work that should stay off the main thread, while hideLoading touches views and must run on it. I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same swap made at the other call sites such as PhotoShareActivity and ExamReportFragment. I will leave the getFileUri mapping and the terminal `.a(...)` call as they are. The position of subscribeOn in the chain does not matter, but observeOn has to come before the callbacks so both success and error are delivered on the main thread.

I am also making the injected `adapter` field internal. It only needs module visibility, but I still need to check that field injection into an internal lateinit var works with the project's Dagger setup. A test should override the schedulers through the Rx plugin hooks. It should confirm that the copy runs on the I/O scheduler and that the result callback, including the loading-view handling, runs on the main scheduler.